The web controllers still cast results from the server context manager to ServerContext (and similar redundant casts elsewhere). Lookups like get and getRoot now return properly typed contexts, so these casts are just noise. Remove them, and any imports that become unused, so the code reads cleanly with no change in behaviour.

In AcknowledgementController the acknowledge path fetches the "events" context with Server.getContextManager().get("events", cc) and casts it to ServerContext before calling callFunction("acknowledge", ...). That cast is the only use of the ServerContext import in this file. Since the manager's lookup probably already returns ServerContext, the cast does nothing and only draws redundant-cast warnings. I drop the cast and then the import. I keep the ContextException catch and the error reporting through Utilities.showError exactly as they are.

The same cleanup is due wherever this pattern appears: SessionContext's logout, user, autorun and config lookups, the getRoot() arguments passed to TreeUIProducer in CellEditor, EmbeddedExpressionEditor and FrameModel, and the unrelated redundant casts in ImportPropertiesAction and EmbeddedFileEditor. In each file I drop imports that no longer have a use.

I'd rather remove the casts than add local typed variables. Behaviour doesn't change, so a successful compile is the real check. A test could still confirm that acknowledge is called on "events" with the same four arguments.